The search results screen is fragile in a few ways. Starting a new search before any results have loaded can crash it. Restoring saved state when no list was actually saved can wipe out the results. The episode and extra filter buttons also fall out of sync when one of them is pressed again to return to the full list. Searching and filtering should keep working in all of these cases.

When a new search starts, the fragment empties `mSearchResults` with `clearEntries()` so the next response is appended to the existing object. If no response has arrived yet, `mSearchResults` is still null and that call throws. The fix is a null check around it. I don't want to create an empty object there instead. The response handler uses `mSearchResults` being null to decide it should assign the first response and send the "search" analytics event, so creating an object early would change that. In the same handler, when `mSavedInstance` is true, `setEntries(mListSavedInstance)` is applied without checking the saved list. If that list is null, the freshly received entries would probably be replaced with null. I'll only restore when the saved list is non-null.

The episode and extra buttons toggle. If the adapter already holds the subset for that button, pressing it again restores the full entries; otherwise the adapter switches to the subset. In the restore branch, `buttonId` keeps the pressed button's id. The code after this most likely uses `buttonId` to mark a button as active, so the button stays highlighted while the full list is showing. I'll set `buttonId` to -1 in both restore branches, which needs a check that the later code treats -1 as "no selection". Tests should cover four things: a search started with null results, a saved state with a null list, pressing each filter twice so the full list shows with no button marked, and one "search" event only when the first response arrives.